PerformedAdapter's constructor takes a context of type `androidx.fragment.app.u_2`, an unclear name. Other adapters and callers across the project are moving to the real `FragmentActivity` type. This one should accept a `FragmentActivity` too, so it stays readable and consistent and keeps compiling with them.

Today PerformedAdapter imports `androidx.fragment.app.u_2` and takes that type in its constructor. It only stores the value in `this.context`. The same unclear alias is being replaced in RoutineAdapter, RoutineDetailAdapter, InventoryQueryTask and CallbackDispatcher, where callers get the activity from `fragment.M()` or `wifiNetPaymentDialog.M()`. If this adapter keeps the old name, it is the odd one out. It would probably also fail to compile once those getters return `FragmentActivity`.

The fix is a type rename only: swap the import and the constructor parameter to `androidx.fragment.app.FragmentActivity`. I leave the `context` field's declared type and the rest of the class alone. Nothing about behaviour changes, so no adapter logic needs revisiting. I still need to check every place that constructs PerformedAdapter to confirm it passes a `FragmentActivity`. I also need to look for any other lingering `u_2` imports. A compile of the module is the real check. A test need only confirm the adapter can be built from a FragmentActivity and keeps that context.